The season list adapters no longer match their base list adapter. The section and holder hooks they override have been renamed and made public, and the cryptic holder.g() call should read as the adapter position. Bring UniformSeasonAdapter in line so the season list builds and binds again.

UniformSeasonAdapter overrides onBindSections, onCreateHolder and onBindHolder on BaseListAdapter, and reads the row index through holder.g(), a name whose meaning is unclear. The base adapter's hooks are now buildSections (still protected), and createHolder and bindHolder, which are public. Because of that, the @Override annotations in this class no longer match anything and the class stops compiling. The fix is to rename the overrides and widen the two holder hooks to public. Java does not allow an override to narrow visibility, so leaving them protected is not an option. BiliBangumiSeasonAdapter needs the same edit, and probably every other BaseListAdapter subclass does too.

For the position I switch to getAdapterPosition(), which is what g() appears to return, so behaviour should stay the same. It can be NO_POSITION while a layout is pending, just as before. A test should bind a few seasons and check that each holder receives seasons.get(position).